The downloader has several faults. An "&nbsp;" near the end of a buffer is not stripped. When the redirect limit runs out, the fetch breaks instead of stopping cleanly. HTTP error responses (4xx/5xx) are saved as if they were the requested content. Resumed downloads report a total size, and check free space, using only the remaining part rather than the whole file. All four should behave correctly.

In stripNbsp the loop runs while arg2 < arg3 - 8, but the match only reads up to arg2 + 5. Any "&nbsp;" that starts in the last few positions where it still fits is never seen. The right bound is arg2 < arg3 - 5, which keeps arg2 + 5 inside the data. In the redirect loop, arg11 is decremented before the test, and the stop condition is arg11 < 0. When the counter reaches exactly 0 on a redirect response, the else branch still runs: it replaces the URL and nulls arg4. Then the loop exits on arg11 != 0, leaving no connection to read. Testing arg11 <= 0 stops while the current connection is still held.

After the loop I want any status of 400 or above to throw, so an error page is not written as the file. The throw should go through whatever failure path the callers already use, which needs a look. For a resumed request the content length probably covers only the bytes after the offset. So arg22 needs arg14, which is probably the already-received count, added before totalKb and the free-space margin are computed. The unknown-length branch stays at 100000. Tests should cover a trailing "&nbsp;", hitting the redirect limit, a 404, and a resumed 206 whose reported total equals the full size.